The downloads screen adapter no longer compiles. It still wires up `OdlActionModel` with the old parameter names and a property assignment for the lifecycle owner, and the model's API has changed. The screen must keep working: it reports download errors through the activity when the activity supports that, handles required user actions, and stays bound to the lifecycle.

Today the adapter in `OdlScreenDownloadsFragment` calls `odlActionModel.initialize` with `downloadErrorListener` and `userActionRequiredListener`. It then assigns `odlActionModel.lifecycleOwner` directly. The model now names these parameters `onDownloadErrorListener` and `onUserActionRequiredListener`, and it probably exposes the lifecycle owner only through a `setLifecycleOwner` method rather than a writable property. Other call sites in the project follow the same pattern, for example the navigation drawer's repo uses `setLifecycleOwner`. So the fix is to rename the arguments and call the setter. I won't add a compatibility shim in the model.

What gets passed in stays the same. The activity is still cast with `as?` to `OnDownloadErrorListener`, so a non-implementing activity still yields null. `SimpleUserActionRequiredListener` is still built from the activity and `windowComponent`. Other callers of `initialize` still need a look. A test should confirm that the error listener is the activity when it implements the interface and null otherwise, and that the lifecycle owner reaches the model.